The chat send action in deep search no longer builds. It still reaches the input box, message list and send button through names the chat fragment's binding does not offer, and it reads the current account's login id as if the account could never be null. The send/stop behaviour itself is fine and should stay exactly as it is. It just needs to compile against the fragment's real binding and account API so deep search chat works again.

Today `invoke` branches on `actionType`. For 0 it calls `e_2.n` on the input field. Otherwise it checks `streamingLiveData`. When that is null or false, it passes the typed text to `loadSuggestions`, clears the box, calls `e_2.n` again and scrolls the list to `messages.size - 1`. While streaming, it sets `cancelBean.user` to the account's `kefu_login_id` plus "|android", posts the stop request and disables the send button right away. The trouble is with the accessors. `binding.inputEditText`, `binding.recyclerView` and `binding.sendButton` do not match what the binding exposes. Its views sit in the fields `d`, `f` and `g`, whose names are unclear and which are probably typed more loosely than the concrete widgets. Also, `JFApplication.getInstance().account` is nullable.

I will point each use at the matching field and cast it to `EditText`, `RecyclerView` or `ImageView`, importing those classes. I will not add renamed properties to the binding, because that is generated or shared code and other callers may rely on it. For the account I use `!!`, matching `sendChatStream`. A null account then fails fast on stop instead of sending a user of "null|android". No control flow changes. A test should check that sending with streaming unset or false clears the box and scrolls to the last message. It should also check that stopping while streaming sets `cancelBean.user` to "<id>|android" and disables the send button before any response arrives. It is still worth confirming that `d`, `f` and `g` really are those three views.